Several game test classes each carry their own copy of the code that wipes the temporary test home directory, so every test starts as a new player. One test even borrows another test class's helper. Resetting to a new player should live in one shared place that every test uses.

Right now WorldMapTest, MenuTest, NestLevelTest and ScoresAndLinksTest each define a recursive delete (named delete or deleteAll) of the "dctuxedo-test-home" folder under java.io.tmpdir. They call it in a @Before, or a @BeforeClass in MenuTest, so the kept record stores are gone and start() sees a new player. LaunchLevelTest reaches into WorldMapTest.delete, which couples two unrelated test classes. All of these classes already extend GameDriver, so I'll give GameDriver a public static forgetRecords() that wraps a private recursive delete. Every newPlayer() then calls it, and the java.io.File imports and the local copies go away.

The behaviour must stay the same. The walk stops when listFiles() returns null, either on a plain file or on a folder that doesn't exist yet, so a clean machine still works. No test changes its own assertions. What should be pinned down is that each suite still starts from the trial and sound prompts as a fresh player.